In the ops base activity, several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (33, 31). These are hard to read and easy to get wrong. They should use the named version codes instead, with exactly the same behaviour: the receiver registration, the printer dialog flow and the scale permission flow stay unchanged.

Right now the activity branches on raw API levels. The receiver for "com.ad.iot.agent.goops.newapk" is registered with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`. The printer path calls `checkLocationPermission` before `showPrinterDialog` when `SDK_INT < 31`. The scale path's permission callback calls `startScaleActivity` directly when `SDK_INT < 31` and otherwise goes through `permissionManager?.requestPermission`. A reader has to remember that 33 is Tiramisu and 31 is S. Lint's version-aware checks also work more clearly with the symbolic constants. So I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 31 for `Build.VERSION_CODES.S`. They are compile-time constants with the same values, so every comparison keeps its operator and boundary.

I'm not wrapping these checks in a helper. That would add indirection for three one-line conditions and could hide the checks from lint's SDK_INT analysis. The `@Suppress("UnspecifiedRegisterReceiverFlag")` on the older branch stays as it is. This is a pure refactor, so no new test is needed. The point to confirm is that behaviour at API 30/31 and 32/33 is unchanged. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.